The booking tests' helper object holds general test-host tools that other journeys need too: a device location fix, a signed-in rider with a profile, a finished ride, and the screen currently shown. Those tools should live with the shared app host. Then tests outside booking can use them without depending on booking-specific helpers, and each test file reads consistently.

Right now BookingHost.home sets up location itself. It grants the fine and coarse location permissions through Robolectric shadows, enables the GPS provider and simulates a fix. Then it signs in via AppHost.signedIn and calls authentication/addprofile to create the profile. BookingHost also owns finishedRide and screen, yet none of these are booking-specific. I am moving them into AppHost: locatedAt for the fix, rider for sign-in plus profile, and finishedRide and screen as they are. BookingHost.home then just composes these, runs before, starts the app and waits for a metroId that is neither null nor "0".

Every test that called BookingHost.screen now has to call AppHost.screen. That covers ChooseDestinationTest, BookingRulesTest, HomeMapTest, PaymentTypesTest, BookRideTest and FareBreakdownTest, and HomeMapTest's before block also switches to AppHost.finishedRide. Booking-specific helpers such as book, call, row and balance stay on BookingHost. The Android location and Robolectric imports leave BookingHost. The tests' assertions do not change, so passing suites show that the move kept behaviour the same.